When a cash sale is refunded, the points taken back from the customer's card are lost. The tender attaches a points record to the first refund payment, but after the refund only the payment row is saved, with no points. The refund therefore does not show how many points were reversed, and the card's point balance and the sale history stop agreeing. The points record given on a refund payment should be saved with the refund and be readable from that payment afterwards.

In `SaleBL`'s refund path, each refund `SaleAC` is checked with `entity.getSaleAddpointInfo()`. When that is non-null, the record is restamped with the refund header's hdate, salenum and posCode and then saved. The points are still dropped. `getSaleAddpointInfo()` is probably the generated lazy getter, which resolves the relation through the DAO session by key instead of returning what the caller set. On a refund payment that is not yet persisted, it likely comes back null or stale. The record the tender put in memory is then never seen, and the save is skipped.

`SaleAC` already has plain accessors next to the lazy ones, such as `getSaleACDetailNonDB()` and `getSaleSignNonDB()`, which return the field as it is. I will add the same kind of accessor for the addpoint field and use it in the refund branch. Persisting the addpoint before the payment would not work, because its hdate, salenum and posCode are only known once the refund header exists. Changing the shared lazy getter could affect every other caller, so I leave it alone. The null guard stays, so a refund payment with no points is handled as it is now.

The test should go through the full cash refund. It should attach a `SaleAddpoint` with an id from `createId()` and 12 points to the refund payment, and it should read the refund back through `getSaleACList`. It should check that the single payment's `getSaleAddpointInfo()` is non-null and holds 12 points. Reading through the lazy getter proves the record really reached the database, not just memory. The existing checks on the totals, the item quantity, the cash drawer and the original's `sd` flag should stay as they are.